In the asset selector, once the button has received its default label ("select asset" or "select assets"), that label is never updated. If the selection mode later switches between single and multiple, the wrong label stays. The default label should follow the current mode, and custom labels should still be left alone.

Right now `setButtonText` only fills in `addButtonText` when it is blank. The first call stores the singular or plural default string in that field. After that the field is no longer blank, so a later call triggered by a change to `isMultiSelection` keeps the stale default. The label for single selection ends up on a multi-selection button, or the other way around. I can't tell a default from a user-supplied text unless I compare against the defaults themselves. So I'll resolve both resource strings once and also treat the field as replaceable when it equals either one.

Another option is a separate flag recording whether the text was set by the caller. That means extra state and more call sites to keep consistent. Comparing against the strings is local to this method. One edge case: a caller who deliberately sets exactly the default string will now have it swapped when the mode changes. That seems acceptable. A test should toggle `isMultiSelection` and check that the default label flips each way, that a blank text gets the default for the current mode, and that a custom text stays the same.